The profile/center screen misbehaves in several failure cases. If the device has no reachable server, checking in leaves the progress dialog spinning and never says "签到失败！". Taking a new photo can crash, because the previous avatar bitmap is recycled while the avatar view may still be drawing it. If saving the camera photo fails, the app silently uploads whatever path it had before. If a picked gallery image has no file path, the app goes on with a null path. Each of these should fail cleanly: show the failure, and neither show nor upload anything wrong.

Today `takePhoto` calls `destoryBimap` before each capture, and `destoryBimap` calls `recycle()` on `photo` and then nulls it. The avatar view is probably still holding that same bitmap, so the next draw can hit a recycled bitmap. I don't need the recycle. `onActivityResult` only depends on `photo` being null so it can tell whether a new bitmap was decoded. I'll keep the null assignment, drop the recycle, and update the comments in both places to match.

In the camera branch, the write to the SD card sets `path` only on success. The catch just prints the stack trace, so execution carries on and `upLoadFiles` gets the previous `path`. That uploads the wrong file. I'll show a "SD卡不可用" toast in the catch and return, so nothing is shown or uploaded. The `finally` block still closes the streams. In the gallery branch, `cursor.getString(column_index)` can give null, and the code later calls `Log.e` and `new File(path)` with it. A missing DATA column already throws `IllegalArgumentException` from the index lookup. A null value can be turned into the same failure by throwing `IllegalArgumentException` when `path` is null. I'll widen the catch to IOException or IllegalArgumentException and return in it, so both cases end the handling with only a log line. Returning from the catch also stops an IOException from falling through with a half-set path.

For check-in, the response handler overrides the String-body `onFailure`, which hides the custom progress dialog and shows the toast. The handler is probably JSON-based. When the server can't be reached, the library probably calls the `onFailure` overload that takes a `JSONObject` errorResponse, which is null here, and that overload isn't overridden. I'll override it and have it delegate to the String overload with `String.valueOf(errorResponse)`. That keeps one place in charge of hiding the dialog and toasting, instead of copying the logic. The notices fragment's handler needs the same overload so its "nothing to show" state appears.

A test should point the check-in and notice URLs at a local port with nothing listening, with a location fix present. After the callbacks run, it should check that the notice screen shows its empty-state view, that the check-in dialog is no longer showing, and that the latest toast is "签到失败！". Separate checks worth pinning down are that a failed photo write and a gallery reply with no path upload nothing.